When saving a WhatsApp status from the status list fails partway, the half-written copy stays in the saved folder, gets scanned into the gallery, and the done task still runs. Failed saves should leave no file behind and tell the user the image or video was not saved.

Right now the save method in WhatsAppVideoAdapter copies the source with one transferTo call from offset 0, and if anything throws it just prints the stack trace. Execution then continues to Uri.fromFile(dstFile), the media scan, and the done task, exactly as after a good copy. So a status that has vanished, or a copy that breaks partway, leaves a truncated or empty file in the saved folder. That file probably then counts as already saved, and the progress dialog is dismissed by the normal path as though nothing went wrong.

I'll handle it inside the catch. I delete dstFile, dismiss progressDialog, show a short toast ("Video not saved" or "Image not saved", depending on videoMode), and return early so that no scan or done task runs. I prefer this to a success flag checked later because the catch is the only failure point and the early return is easy to follow. The same change goes into WhatsAppVideoDownloadActivity. There, downloadFile should also save only for a non-null path. A test should check that saving a missing status shows the toast, hides the dialog, and creates no file.